The login flow in UserAuthenticateLogic picks its request type by comparing the device ID type against a bare literal 0, and nothing says what 0 means. Replace it with the project's named device ID type so readers know which branch is the MAC-address path. Login behaviour must not change.

Right now the login logic caches the URL path and then checks whether ABVEnvironment.getInstance().deviceIdType equals 0. If it does, it builds NewAppStoreLoginParameters with the url, loginId and the other fields. The check works, but 0 says nothing. Anyone reading it has to find where deviceIdType is assigned to learn which kind of device ID the branch handles. The same literal probably appears wherever deviceIdType is set or read, so it can drift.

I'll compare against Constant.DeviceIdType.MAC_ADDRESS and import Constant from the common package. I still need to confirm that MAC_ADDRESS holds 0 and has the same type as deviceIdType. If the value differs, the comparison would quietly choose the other branch. I'll leave the rest of the login code alone. A test should fix deviceIdType at the MAC-address value and check that NewAppStoreLoginParameters is built. A second test should set any other value and check that it isn't.